In the contact generator's entry point, the mapped low-level machine is bound to a second local alias, `lm`, before it is handed to the user-subject generator. This redundant name makes it harder to see which machine reaches `genUserSubject`. The wanted outcome is one clearly named value with no aliasing and unchanged behaviour.

Right now `mapContactToCore` returns a `LowlevelMachine` into `mappedMachine`, and the next line just copies that reference into `lm`. Nothing else uses `lm` except the later `genUserSubject` call. The comment above already says the mapped machine goes only to the user-subject generator. The alias adds nothing and makes the reader wonder whether `lm` is a different or modified machine. It is the same object either way, since only the reference is copied.

I'm keeping the descriptive name, `mappedMachine`, and dropping `lm`. Renaming the other way would lose the "mapped" meaning the comment relies on. `GenSubjectClass.main` still gets only system, util and kb, so the order of calls and the printed messages stay as they are. Only this file changes, so `genUserSubject` still receives the same parameter types. A test only needs to confirm that the user-subject generator receives the machine that `mapContactToCore` produced.